The camera screen is fragile. Saved photos come out rotated wrongly. The still-capture reader is sized at a resolution the camera may not support, so captures can fail. Tapping the shutter before the preview session is ready crashes the app. So does a permission dialog that is dismissed without a result, and so does a failed file write. The slide-in animation when the screen opens never plays. I want photos saved upright, captures that work on any device, and a screen that stays open and usable after any of these cases.

Today the still reader is built from the size that `CompareSizesByArea` picks out of the camera's JPEG output sizes. That width is then cut by `AppUtils.dpToPx(200)` and the height by `AppUtils.dpToPx(300)`. The result is almost never one of the sizes the camera lists. A JPEG target surface has to match a listed output size, or session configuration or capture can fail. So I will use the picked size as it is and drop the `AppUtils` import. The reader is also replaced each time this setup runs without the old one being closed. I will close the previous `imageReader` before making a new one.

Orientation is off by a quarter turn. The `orientations` table maps `ROTATION_0` to 90 and `ROTATION_180` to 270, and `takeStillPicture` then subtracts 90. That writes 0 for a portrait device, so the JPEG comes out sideways. The old comment describes the subtraction as intended, but the table values already look like the sensor-relative JPEG orientation. I could rewrite the table to fit the subtraction, but the simpler and clearer fix is to pass the table value straight to `JPEG_ORIENTATION`. I will also rewrite the comment so it says what the values mean.

`takeStillPicture` only returns early when `cameraDevice` is null. It then calls `captureSession!!.stopRepeating()`, which throws if the shutter is pressed after the device opens but before the session is configured. I will make the early return also cover a null `captureSession`. For that check to hold, the session must really be null during that window. So `onOpened` will clear `captureSession` before `createPreviewSession`. The session is probably assigned again in `onConfigured`, and I still need to confirm that. In `onError`, the device is closed but the field keeps pointing at it. I will null it so later calls see that the camera is gone and do not use a closed device.

`onRequestPermissionsResult` reads `grantResults[0]` directly. When the request is interrupted, the array can be empty, and that index throws. I will treat an empty array as a denial so the existing toast shows.

The image listener opens a `FileOutputStream`, writes and closes it, and closes the image, all with no error handling. An `IOException` would crash the app, leak the stream and leave the image open. The reader only holds two images, so unclosed images would also stall later captures. I will write through `use`, close the image in a `finally`, and on `IOException` log it and return from the listener early. That way `RxBus.post(Event(18))` does not run for a file that was never written, and the screen stays open for another try. In `start`, `overridePendingTransition` is called before `startActivity`, where it has no effect. It needs to come right after.

Tests should check these points. For `ROTATION_0` the request carries 90, and for `ROTATION_180` it carries 270. The reader's dimensions equal one of the listed JPEG sizes. Calling `takeStillPicture` with a device but no session returns without throwing. An empty `grantResults` shows the toast and does not open the camera. A failing write posts no event and still closes the image. Whether a device reports 90 or 270 as its sensor orientation, and so whether the table fits every device, is still worth checking on real hardware.